The tests in FavoriteActivityTest affect each other. The support library's LocalBroadcastManager is kept once per process and stays tied to the main looper of whichever test created it first. Later tests then run against a stale instance, and their broadcasts may never arrive. Each test should start with a fresh broadcast manager so it runs independently of test order.

Under Robolectric, each test gets its own main looper. LocalBroadcastManager.getInstance caches one instance in a private static field, mInstance, and that instance holds a handler built on the looper that existed when it was made. After the first test, every later test in the same JVM gets that cached instance. Its handler points at a looper that no longer runs, so broadcasts sent by the activity under test are probably never delivered. The outcome then depends on test order.

The class has no public reset, so I clear the field by reflection. A @Before method in FavoriteActivityTest looks up mInstance, makes it accessible and sets it to null. The next getInstance call then builds a manager on the current test's looper. Clearing before each test, rather than after, also protects the first test from anything earlier in the run. This relies on the field being named mInstance. If a library upgrade renames it, getDeclaredField fails loudly instead of silently doing nothing. No production code needs to change. The check that matters is that the existing favourites test passes whether it runs alone or after other tests.